Our Robolectric tests set the device's Android id by hand in scattered places, using different values such as "device-1", "phone-1" and "a1b2c3d4". Some tests forget it entirely. A real phone always has an id that the app sends as device_id. Every test should get one by default, so the tests stay consistent and none silently runs without it.

Right now each test that needs a device_id writes Settings.Secure.ANDROID_ID itself. In UpdateCheckTest that write sits inline, just before ExpertActivity is built after the agent login. Other tests do the same with their own values, or use a @Before in AccountScreensTest or a loginOnDevice helper in SignedInTestBase. This is the cause: the id is only present where someone remembered to set it. The fix is to make it part of the shared setup in AppTestBase, right after SessionStorage.clearAll. Every subclass then starts with "device-1". A per-class @Before or a login wrapper would keep the gap open for new tests.

With that in place, the inline write in UpdateCheckTest becomes redundant, and so does its Settings import. The same cleanup applies elsewhere. loginOnDevice goes away, and its callers probably need to move to plain login, which still needs a look. MainActivityTest asserts "phone-1", so it must expect "device-1" instead. The UpdateCheckTest flow itself should behave exactly as before.